ActionRunner, the no-argument UI action picked by kind, still takes the old MainViewModel and calls its pendingState and ReloadJob. The screens that build these actions now hold the habit view model, and RefreshJob now takes that view model too, so the runner can no longer be wired in. It should work on the habit view model and keep its three behaviours: queue the refresh, clear the pending message, and switch notifications on.

Today ActionRunner holds a MainViewModel and switches on kind. Kind 0 launches a RefreshJob in the view model's scope. Kind 1 calls pendingState.k(null). Every other kind launches a ReloadJob with true in that same scope. It always returns Unit.INSTANCE. RefreshJob's constructor now takes a HabitViewModel, and the other action classes, such as DeleteActionRunner, have moved to HabitViewModel as well. So this class is the part that no longer fits. I could keep MainViewModel and bridge between the two types. But that keeps an old type alive only for this one class. It is simpler to change the field, the constructor and the local variables to HabitViewModel.

On the new view model, the pending value is pendingMessage, which I clear with setValue(null). The default kind's job becomes NotificationsToggleJob. I still pass true and a null continuation, and keep the same launch arguments (null, 0, job, 3). The class doc comment names the kind behaviours, so it probably needs a look so that it matches the new job names. Every place that constructs ActionRunner has to pass a HabitViewModel now. I still need to check those call sites. A test should check three things. Kind 0 starts a RefreshJob in the view model's scope. Kind 1 leaves pendingMessage null. Any other kind launches the notifications job with true. Each call should return Unit.